Manager reads from the database through cursors from its DAO, such as the saved scene id, the scene list, the intro scene and each scene's options. It never closes them, so every call leaks a cursor. Every cursor Manager opens should be closed before the method returns.

Right now each Manager method asks the DAO for a Cursor. It checks whether there are rows, reads the values and returns, and the cursor stays open. The getSavedSceneId-style method reads column 0 after moveToFirst. The scene-map builder loops over rows. addOptionsToScene loops over options. getIntroScene builds a Scene and then calls addOptionsToScene, so one intro load already opens two cursors. Over time these leak resources, and Android may warn about unclosed cursors. The fix is to close each cursor just before returning, after the row-count branch, so it is closed whether or not there were rows. A try/finally would be sturdier against exceptions. Plain closes after the read match the existing style, and nothing in these bodies seems likely to throw halfway.

The scene-map loop probably calls addOptionsToScene for each scene. That means nested cursors, and each method has to close only its own. Other callers of MovieDAO, such as the activity test that counts saved rows, should close their cursors too. A test should swap in a DAO subclass that records every cursor handed out. It should run save, getIntroScene and getAllScenes, then check the expected count of cursors and that all are closed.